The publish screen has several small failures. Opening it without a mention list passed in can crash it. A photo taken with the camera does not appear in the image grid. A failed publish leaves the loading dialog spinning. Deleting text can wrongly trigger the '@' check. The screen should open reliably, show newly taken photos at once, and return control to the user after an error.

In onCreate, atList comes straight from getParcelableArrayListExtra(AT_LIST), which returns null when the caller did not supply that extra. Later code that adds to or iterates over the mentions probably assumes a list, so I'll default it to an empty ArrayList. The TAKE_PHOTO callback appends the uri to selectList and calls refreshBtn, but nothing tells the adapter. The grid probably keeps a stale copy, so I'll pass the updated list back through adapter.setImages. That is the adapter method I'd expect to exist, and I need to confirm the gallery path uses it the same way. onErrorResult only calls refreshBtn, so a loading dialog shown before the request never goes away. I'll call LoadingDialog.dismissAll there. It is blunter than tracking one dialog instance, but the error callback has no handle to a specific dialog.

In onTextChanged, index is start + count - 1. On a deletion, count is 0, so index becomes start - 1. That is still non-negative whenever start > 0, so the code reads the character just before the cursor. If that character is '@', a backspace in customer chat pops the member search. Requiring count > 0 limits the check to actual insertions. Tests should cover: launching without AT_LIST, a camera photo showing up in the grid, the dialog closing after a failed publish, and backspacing just past an '@' without opening the search.